Several names in the audio cache service are misleading. The delete listener's middle argument is called `params` though it carries the destination path of the deleted file. The download progress handler names the TO_PATH extra the same way. `setPinned` takes a boolean also called `setPinned`, which shadows the method's own name. Anyone reading or changing this code has to work out what each value really is. Names should say what the values are, and behaviour should not change.

Right now the `mapListener` in AudioCacheService implements `AudioCacheMap.DeleteListener.onDeleted(String filename, String params, boolean result)`. It passes that second value to `broadcastDeleted` on success. On failure it formats it into `R.string.unable_to_delete_file`. That path is what the user sees in the error message, so the parameter is really a path, not a bag of parameters. The progress receiver reads the "extra.TO_PATH" extra into a local also named `params`, null-checks it, and feeds it to `baseName`. The extra's own key already names it a to-path, so I'll call both `toPath`. `setPinned(String fromUri, boolean setPinned)` becomes `pinned`, so the argument reads as a state rather than an action.

This is a pure rename. No logic changes: the null check before `baseName` stays, broadcasts keep the same arguments, and `currentCache.setPinned` gets the same value. I'll rename the parameter in the `DeleteListener` interface in AudioCacheMap as well, so every implementer matches the declared contract. Java doesn't force that, but leaving one side as `params` would bring the confusion back. Other implementers of the interface, if there are any, probably want the same rename; I still need to check. While I'm tidying, I'll also fold a redundant temporary in the episode activity's toolbar icon colour code into a direct assignment. Since nothing behaves differently, a test only needs to confirm that delete success and failure broadcasts still carry the path, and that progress notifications still show the base name.